In HistoryActivity, a couple of local variable names are cryptic: the vibrator used for the recording-start haptic cue is called `v2`, and the exception caught when reading a voice note's duration is `e2`. These names make the code harder to read. They should be renamed to descriptive names, with no change in behaviour.

When recording starts, the voice-recording path gets the vibrator service into a local called `v2`, pulses it for 40 ms, then swaps the mic icon. In the history list adapter, the code that formats a voice item's duration catches IOException into `e2` and prints the stack trace. The numeric suffixes suggest other variables that do not exist in these scopes. I will rename them to `vibrator` and `e`, which is what a reader would expect.

This is a purely local rename, so the only risk is shadowing or a clash. I still need to check that no other `vibrator` or `e` is already declared in the enclosing scopes. That matters most for `e`, since the catch sits inside an anonymous or inner-class method in the adapter. Each variable is used only within its few lines, so nothing else needs updating. No test pins down a rename. Compiling the project is the real check, plus a quick manual check that recording still vibrates and that voice items still show a duration.